Two account features are broken. Binding or unbinding an email fails because the business layer's email-status update just throws "not joined." The signed-in profile never gains or loses the address, so screens that read it stay stale. Also, when the current user's own cloud meeting rooms are refreshed, the result is dropped. The own room's password is never stored, so a call to that room cannot check it, and the "should query meeting password" state is never cleared. Both should work: the email follows bind and unbind, and a room refresh records the password and ends the pending query.

Right now `updateBindEmailStatus(email, bindEmailStatus)` just throws `notJoined("updateBindEmailStatus")`, so any caller reporting a bind or unbind fails. In the message handler, `CLOUD_MEETING_ROOMS` saves its list through `databaseAccessor.saveCloudMeetingRooms`. The refreshed own-room list, which `MeetingManager.queryUserCmr` probably delivers under message code 4523, matches no branch and is lost. Because of that, `UserPreferences` never gets `myMeetingPasswdKey`, and the should-query flag stays set.

For the rooms, I'll give code 4523 a private constant next to `CLOUD_MEETING_ROOMS`, since only this handler needs to recognise it. The new branch checks `msg.getData().get(LIST_DATA) instanceof List` rather than just `containsKey`, so a null or wrong-typed payload can't cause a cast failure. I'll treat the first room as the user's own. An empty list, or a first room with a null password, is stored as an empty string, so an old password can't linger. In every case the refresh counts as done, so `setShouldQueryMeetingPwd(false)` runs whether or not a password was found. I'll write to `UserPreferences` rather than the database, because the password check at call time presumably reads it from there. That is worth confirming.

For the email, the kept `LoginResponse` from `databaseAccessor.getLoginResponse()` is where the profile lives. I'll update its `UserProfile` email to the given address on bind and to an empty string on unbind, then save it back with `saveLoginResponse`. Setting an empty string rather than null matches how the password is cleared, and probably avoids null checks in views. If there is no stored login or no profile, the method does nothing instead of throwing. `UserProfile` has no email setter yet, so it needs a plain `setEmail`.

Tests should cover these cases. A 4523 message with a room that has a password stores that password and clears the flag. An empty list stores an empty string and also clears the flag. A payload that isn't a list changes nothing. Binding sets the stored profile's email and unbinding empties it, each persisted and read back through a fresh `DatabaseAccessor`. With no stored login, the email update completes without an exception.